The zip entry class in app.zip is called ZipEntry2. The name says nothing about what it is, and it sits oddly beside ZipArchiveReader and ZipArchiveWriter. Please give it a descriptive name that matches those classes, and update every user, including the extraction thread, so the code reads consistently.

ExtractThread keeps a ZipEntry2 field and takes one in its constructor. It copies that entry to destDir for an OpenZfile. The class itself extends java.util.zip.ZipEntry and adds a renameable name, selection and mime state, flag and offset. The trailing "2" tells a reader nothing, while its companions are named ZipArchiveReader and ZipArchiveWriter. I am renaming it to ZipArchiveEntry to match them. I am not wrapping it or adding an alias, because a leftover subclass or typedef-style shim would keep both names alive.

This is a pure rename, so behaviour must not change. In this file only the import, the field type and the constructor parameter change. Elsewhere, the reader's Vector and method signatures, OpenZfile's constructor, AddToZipTask's casts and copy constructor, ArchiveDirectory's superclass and ZfileAddtoZip's loop all need the new type. Main.tempZe and Tree.ze probably need it too, and I still have to check them. A clean compile with no remaining ZipEntry2 references is the real test. A quick extract of a stored entry and a deflated entry should confirm that nothing shifted.